The storage-location chooser in settings builds its dialog by calling single-letter builder methods and writing straight into the builder's internal AlertController parameter fields. This is hard to read and depends on appcompat internals that can change between library versions. The dialog should be built through the public AlertDialog.Builder API. It should look and behave exactly as it does today: a title, the list of storage locations, a cancel button, and selection handled by the existing listener.

Right now StorageChooserClickListener sets the title with aVar.i(R.string.data_storage_path). It then reaches into aVar.a, an AlertController.AlertParams, and assigns the StorageListAdapter to field r and the StorageSelectListener to field s. It adds a cancel button with aVar.c and shows the dialog with aVar.k(). The other settings listeners map these same methods to setTitle, setNegativeButton and show, and they replace field writes with public setters. From that I take the adapter and click-listener fields to be the ones the public setAdapter fills. So I'll call setTitle, setAdapter(storageListAdapter, storageSelectListener), setNegativeButton with the DismissClickListener2 and show(). Then the AlertController import can go.

I'm not changing the logic that builds the storage list or the listener classes. The style, R.style.Theme_Pressreader_Info_Dialog_Alert, stays the same. The sibling listeners, ClearDataClickListener, SleepPostponeClickListener and StorageSelectListener, and BaseReaderActivity get the same treatment so none of them touch AlertParams. A test should open the chooser and check three things: the title reads data_storage_path, every storage entry is listed, and tapping one reaches StorageSelectListener with the right index. It should also check that cancel dismisses the dialog without changing the preference.